Long-pressing or touching a button inside the material toggle group does not raise the component's LongClick or Touched events; they only fire when the gap around the buttons is pressed, which is where users rarely touch. Buttons should report these events the same way the group does, while still toggling normally. Separately, setting the icon Gravity to "End" does not put the icon after the text, so buttons added afterwards still show it at the start. Both should behave as documented.

Right now the LongClick and Touched listeners are attached only to buttonToggleGroup. Each MaterialButton created in AddButton is clickable and consumes the events that land on it, so a press on a button never reaches the group's handlers. Only presses on the group's own area do. That explains why touching the group directly works but touching "Day" gives nothing but onButtonChecked. The Gravity setter has a separate problem. For "End" it stores the literal 2, while "Start" stores 1. That 2 does not match MaterialButton's end icon gravity, so the icon stays on the left.

My fix is to keep the two anonymous listeners in fields, longClickListener and touchListener, at the moment they are set on the group. AddButton then hands the same instances to each new button. Building new listeners per button would duplicate the LongClick() and Touched() logic for no benefit. Re-dispatching from the group through onInterceptTouchEvent would be a much heavier route. The long-click handler returns false, so a long press on a button should still go on to check it. The touch handler probably returns false for the same reason, which I still need to confirm. One edge case is buttons added before the group listeners are set, because they would get null. I need to confirm that the listener setup runs before any AddButton call. For gravity, I use MaterialButton.ICON_GRAVITY_END rather than another magic number.

In the tests, existing tap assertions now also see Touched events, so they should filter those out. A new test should long-press "Day" and expect Touched, LongClick, Touched and then onButtonChecked(day, true). Another should set Gravity("End"), add a button, and check that its right compound drawable is non-null.